The user_auth plugin's screens and helpers still depend on the shared plugin-common UserInfoApi. That API should live with the user_auth module that uses it, so the module keeps its own request and response types and stops relying on plugin-common for them.

This activity, which imports GroundVideoFragment, TreasureSendCommentDialog and VerticalViewPager, gets UserInfoApi from the plugin-common api package. So do its anonymous callback classes, such as GroundPlayerActivity$2, $6 and $7, and other user_auth activities and fragments. The class is probably being moved into the user_auth module's own api package. Each caller then has to point at that new location. I keep the simple name UserInfoApi so that nested types like UserInfoApi.VideoDurationPlayCallBackResponse still resolve without touching the code that uses them.

Every file in the module that references UserInfoApi has to switch together. A leftover import of the old package would fail to compile once the class moves. A few callback classes also still import IAPIRequest and APICallback from the older fetchers and pluginConnector packages, so I align them with the internet.api package at the same time. I still need to check that the moved class keeps the same nested entity names and signatures. A clean build of the module is the main check.